In the two location getters of PrivacyApi2, the SharedPreferences fallback opens the "bi4sdk" and "default_sharePreference" stores with a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be stated by name so its intent is clear, with no change in behavior.

Both location getters follow the same rule. If either the longitude or the latitude string is empty, both values are re-read from SharedPreferences, so a cached half and a stored half are never mixed. The first getter reads BI_LOCATION_LONGTI and BI_LOCATION_LATI from "bi4sdk". The second reads key_system_location_longitude and key_system_location_latitude from "default_sharePreference". Each call passes the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but nothing in the code says so. A reader could easily take it for a flag that was never filled in.

The fix is to use Context.MODE_PRIVATE in both calls. The runtime value stays the same, so the file names, keys, fallback condition and returned coordinates do not change. I am not adding a shared helper or constant for the mode, because the platform constant already carries the meaning. No new test is needed. The existing behavior should still hold: when one coordinate is missing, both come from the stored keys.